The QSFP port renderer decides what kind of port it is drawing by comparing the main port's interface code against bare integers such as 97, 116, 86, 114, 65, 77, 78 and 92. Nobody reading isOC or isCU can tell what those numbers mean without looking them up elsewhere, and a typo would go unnoticed. Replace these magic numbers with the named interface codes the project already defines, so the checks read clearly. The port renderers should be consistent, and behaviour must stay exactly the same.

In this renderer, is40Gig, isSas, isCU and isOC each check that this.ports is non-null and mainPort.isDefined(). Each then compares mainPort.getInterface() against hard-coded integers: 97 for 40G, 116 for SAS, 86 or 114 for copper, and 65, 77, 78 or 92 for OC. The values themselves are correct. The problem is that they are unreadable, and the same numbers are scattered across the other port renderers (PortRenderer, CxpPortRenderer, SubportRenderer). There, 86 and 114 in particular recur as "plugin ports". The project already has a constants holder, project.api.constants.PortConstants, with named interface codes. So I want to import it and use names like I_PORT_IFC_ETH_40G_INTF, I_PORT_IFC_SAS_12G, I_PORT_IFC_ETH_1GB_CU_INTF, I_PORT_IFC_ETH_10G_CU and the OC3/OC12/OC48/OC192 entries.

I prefer referencing the existing constants over declaring private static finals in this class. Local copies would just duplicate the mapping per renderer and could drift from the shared definitions. Introducing an enum would change getInterface()'s int-based API and reach well beyond a readability cleanup. The one thing I must verify is that each constant's value matches the literal it replaces: 40G is 97, SAS_12G is 116, 1GB_CU is 86, 10G_CU is 114, and OC3/12/48/192 are 65/77/78/92. Pairing a wrong name with a number would silently change which ports render as copper or OC. The null check, the isDefined guard and the or-combinations stay exactly as they are.

The sibling renderers get the same treatment for their literals, including PIM type codes via PimConstants. Tests should pin the boolean result of each predicate for every listed interface code, plus an undefined port and an unrelated code, so that any mismatched constant shows up.